Turning the screen off while a video is playing should not be handled like the user leaving the player. Right now the activity has no way to know whether the screen is on or off, so it cannot tell the two cases apart. The wanted outcome is that the video keeps playing when the screen goes dark.

Today VideoActivityView only knows about its own lifecycle, its play/pause ImageView and the VideoView's completion callback. A screen turning off and a user leaving the app look the same to it. The screen state has to come from the system broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON. I will listen for both with a small BroadcastReceiver that keeps the last state in a static wasScreenOn flag. That flag starts as true and is readable from the pause path. Those two actions can only be received by a receiver registered at runtime, so I register it from code and not from the manifest.

I register it in onCreate and unregister it in onDestroy, not in onResume and onPause. The screen-off broadcast comes before the pause that follows, and the receiver must stay registered across that. The pause handling still needs a look, so that it uses the flag to decide whether to stop playback. The flag is static, so it outlives the activity and can leak between tests. A test should reset it to true afterwards. The test should check that after screen-off and a pause the VideoView is still in its started state. It should also check that a normal pause still pauses playback, and that destroying the activity leaves no registered receivers.